The ghoul entity code creates single-use local ItemStack variables just to read an item back out of them, both for its normal drop and its rare drop. This adds clutter. It should read more directly, with exactly the same drops as today.

In the ghoul's entity class, func_146068_u builds an ItemStack of Items.field_151078_bh with count 1, stores it in a local called stack, and returns stack.func_77973_b(). dropRareDrop does the same with MCreatorEmeraldPickaxe.block and then passes the item to func_145779_a with a count of 1. Neither local is used for anything else, so I can inline each construction into the expression that uses it. The other mob and sword classes are getting the same tidy-up of throwaway locals and scoping blocks. I am keeping the ItemStack wrapper and not going straight to the Item, because the other cleanups also keep their stack construction. That keeps the change purely structural.

The behaviour must not move. The same item comes back, and the same item and count of 1 go to func_145779_a. If MCreatorEmeraldPickaxe.block is still null when a rare drop happens, the inlined version does exactly what the old one did. A test should confirm that the normal and rare drops return the same items as before.